The XLS and XML toolbar flags are written as raw numbers (1048576, 2097152, 0x300000) in each form's createExtendedToolBar override. Readers need comments to decode them, and the copies can drift apart. The forms should refer to these flags by meaningful names.

In UcetB's createExtendedToolBar, isActionNeeded is called with 1048576 and 2097152 to read the XLS and XML requests. Then, if either flag is set, toolBarId is masked with ~0x300000 so the parent builds the toolbar without its own buttons. A comment has to explain that 0x300000 is just the two flags combined. The same pattern is repeated in CenikB, SkladKartaB, DoklIntB, CenHladB, SmlouvaViewB, DefiniceUceluB, DoklObchB, SmlouvaB and DoklFakB. Some of them write the mask as a hex literal and some as an OR of the decimals.

I'll use the named constants EXPORT_XLS_ACTION and EXPORT_XML_ACTION, which the forms can see. I'll build the mask as ~(EXPORT_XLS_ACTION | EXPORT_XML_ACTION) rather than adding a third combined constant, so the mask can never disagree with the two flags. The constants must keep the values 0x100000 and 0x200000 exactly, or toolbar behaviour changes. Probably worth a look at where they are declared and whether that class holds any other raw uses. The comments that only decode the numbers can go. A test should check that the flags are still detected and that both bits are cleared before super.createExtendedToolBar is called.